The package path uses a capitalised "ClicksPerSecond" segment, which breaks Java package naming conventions and reads like the plugin's main class. The Bukkit-side API should move to a lowercase-led package and use the shared ActionType and MySQL code instead of Bukkit-only copies.

This Bukkit API class declares package com.ixvonex.ClicksPerSecond.bukkit.api. It imports TestUtils, Config and Scoreboard from bukkit subpackages and MySQL from bukkit.utils.sql. It has no import for ActionType, so it probably resolves it from its own bukkit.api package. The fix is to rename the package to com.ixvonex.clicksPerSecond.bukkit.api and keep the bukkit imports under the new prefix. ActionType will come from the shared com.ixvonex.clicksPerSecond.api package and MySQL from the shared utils.sql. SaveType stays in bukkit.api, as the Copy command still imports it there. Moving only some types keeps the change focused on code that is duplicated.

The rest of the project has to follow. The Copy command changes the same way, and MySQL's dropTable and postCopy become clearTable and writeCopy there. This class probably calls MySQL too, so any use of the old names needs a check. Source folders must move to match the new package. On a case-insensitive filesystem, a rename that only changes case may need care. A build should show that no import still refers to the old capitalised path. Any switch over ActionType here still needs to cover every constant of the shared enum.